Some text in the app can be hard or impossible to read because its colour is too close to whatever is drawn behind it. On the results-entry screen, for example, this affects the "No personal best yet" message and the "NUMBER OF SETS" label. The tests only check which words appear, so poor contrast goes unnoticed. The UI tests should also check that key text stands out from its background.

In this test, the sit-ups step opens the exercise with open(home, 0, "SIT UPS") and goes straight to enterSetsReps. Nothing checks how the screen looks. I want two contrast checks. The first is "No personal best yet" against what the window draws beside it, using Screens.beside. The second is "NUMBER OF SETS", found inside the modal_enterresults_repselection view, against the background image. The background colour behind the sets label sits in the modal's background ImageView, so I read its drawable as a BitmapDrawable and take pixel (0, 0). This assumes that drawable really is a BitmapDrawable and that its corner colour is typical of the area behind the text, which still needs a look.

Screens.readable compares the text's current colour with the colour under it. It passes only when their brightness, on a 0–255 scale, differs by more than 100. Sampling pixels is crude, but it catches the text-nearly-matches-background failure without needing screenshot comparison. The file needs imports for BitmapDrawable, ImageView and TextView. The rest of the sit-ups scenario stays the same, and so does its assertion that the task status is still INCOMPLETE.